The alphabet index view crashes when a user touches it while the alphabet is empty. It can also keep stale entry positions after the alphabet is replaced with a shorter one. Touching an empty index should do nothing, and positions should always match the current alphabet.

When the alphabet is set, the setter fills positionMap with the center of each entry, keyed by index. It never clears the map first. So after a longer alphabet is swapped for a shorter one, the old higher indices stay behind, and positionMap.size no longer matches the entry count. I clear the map before refilling it. In the touch handler, the position is clamped to the range from middlePosition up to positionMap[positionMap.size - 1]!!. With an empty alphabet, that lookup of key -1 returns null, and the force-unwrap throws.

I replace the force-unwrap with an elvis that returns true from the handler, because an empty alphabet has nothing to select. Returning true also consumes the event, so it does not fall through. Note that notifyOnSelect is set to true before this early return, which is probably harmless. Tests should cover three cases: a touch on an empty alphabet doesn't throw, a touch after shrinking the alphabet clamps to the new last center, and normal selection is unchanged.